The connectivity check helper in DeviceUtils is misspelled as isDataConected. Every caller across the app repeats the typo, which makes the method hard to find by search and looks careless. Rename it to the correctly spelled isDataConnected. Behaviour everywhere must stay exactly the same.

DeviceUtils exposes a static check called isDataConected that many places consult before doing network work. In this activity, onCreate passes its result to SubjectsManager.getNextLockscreenPhoto to pick the next photo, and a later branch uses it to decide whether to load mLockscreenPhoto.getPhotoURL() through Picasso. Other callers include PreloadedTarget, BaseActivity, BaseFragment, SubjectsManager, PartnersManager, GalleryActivity, BackgroundUpdatingService and several screens and listeners. The misspelling is the only problem. The check's logic is not the issue.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave both names live and the typo would keep spreading. That means every call site has to switch in the same change, or the build breaks. I'll do a project-wide search for the old name so none are missed, including broadcast receivers and services. Since nothing changes in behaviour, the real test is that the project compiles and no reference to isDataConected remains.